The search-result anchor item binding looks up its views through `R.id_2` rather than the standard `R.id` class. Other bindings and a dialog in the project have the same problem, some using `R.ResourceIds` or `R.ViewIds`. These references should resolve through the normal `R.id` class so the ids match the generated resources, the code compiles, and missing-view errors name the right views.

The `bind` method looks up followBtn, givLive, ivAvatar, tvFans, tvName and vDivider inside a labelled `missingId` block. Each lookup sets `id` first, so when a view is absent the break leaves `id` on that view and the error names it. Between ivAvatar and tvFans, the root is cast to RelativeLayout. All the lookups read from `R.id_2`, which is not the usual generated nested class for view ids. Its origin is unclear. The ids are declared in layouts, so the standard `R.id` fields are probably the intended ones.

I'll switch each reference to `R.id.<name>` with the same names and order, and leave the block, the cast and the error path unchanged. I'm not adding an alias class for `id_2`, because that would only make the odd naming permanent. The same fix is needed in the other bindings that use `R.id_2`, `R.ResourceIds` or `R.ViewIds`, and in PayDialog's `replace(R.id_2.flContent, ...)`. Other files probably still need a search for leftovers. A test should inflate the layout and bind it without error, then remove one view and check that the thrown message names that view's resource.